In the HPD administrator application, the HPD and mCSD screens come up without their own localized texts. Only the framework texts and the module names load, so labels on screens such as organization, practitioner and importer are missing. Those screens need their language texts loaded at startup so users see proper labels, and so the browser end-to-end tests can locate fields and buttons by those labels.

The entry point extends MaterialApplicationEntryPoint and today only overrides the factory that builds HpdAdministratorApplicationModule. It takes the inherited languageModuleIdsToLoad unchanged, and that probably covers just the framework and the module names. The per-screen language service files, named <module id>_<language>.properties, are therefore never requested. I'll override languageModuleIdsToLoad, call super to keep the base list, and add the ids of the screens this application owns. This assumes super returns a mutable list, which I still need to confirm.

Rather than hard-coding a list of ids that would drift, I'll iterate ModuleResource.values(). I'll keep every constant whose name starts with MODULE_HPD_ or MODULE_MCSD_ and add its getName(). A new HPD or mCSD module then gets its texts without any edit here. The matching properties files have to exist for each of those ids, and that still needs a look. The e2e tests check this: they type into fields labelled "Name" and "Nachname" and read the one labelled "PLZ", so the localized labels must render on those screens.